The SFTP transfer code has two separate copies of the cleanup that runs when a read or write fails mid-transfer: it stops the progress-report thread, closes the local stream and closes the remote handle, ignoring close errors. The copies have to be kept in step by hand. I want a single shared cleanup path, with failure behaviour exactly as it is now.

In two of the transfer loops in SFtpImpl, the catch for IOException does the same four things before rethrowing. It interrupts statsThread, calls local.close(), then calls sftp.closeFile(handle) inside its own try and drops any IOException from it. Each copy carries the same comment. This is pure duplication, and if one copy gets a fix the other could quietly drift. I'll move the sequence into a private instance method, because it needs the sftp field, that takes the thread, the local stream and the SFTPv3FileHandle. The comment becomes its doc comment, with a note that the remote close error is ignored because the connection may already be gone.

The two loops probably use different local stream types, an input stream for upload and an output stream for download. So I'll type the parameter as java.io.Closeable, which means adding that import. The order stays the same. If local.close() throws, that exception still leaves before the remote close runs and replaces the original e, just as it does today, so the method declares IOException. This step leaves that behaviour alone. A test should check that after an injected read or write failure the stats thread is interrupted, both ends are closed, and the original exception reaches the caller when closing succeeds.